Both audio playlist screens keep a field called "last bad HTML", but it actually holds the URL of the last live-stream info lookup that failed. The helper that checks it is named differently on each screen (one talks about "error HTML", the other about "bad HTML"). One download listener even calls its incoming URL "badHtml". This misleads anyone reading or testing the code. I want the field, the check and the listener parameter named for what they are: a failed URL, and the same on every screen. Behaviour and saved state must not change.

Right now, on a live source the track-info path calls hasNewErrorHtml(currentItem.uri). That returns true for any non-null uri that differs from lastBadHtml, and only then does it set pendingItem and start a Downloader. The download listener writes the failing value into lastBadHtml, but only for error codes -3 and -1. The second listener already calls that value url, and both set it from their first onError argument. So the field has always held a URL and never HTML. The names just do not match the data, and the two activities disagree with each other: hasNewErrorHtml in one and isNewBadHtml in the other.

I'll rename the field to lastFailedUrl and the helper to isNewFailure in both activities. I'll also rename the badHtml parameter in Audio313892TrackDownloadListener to url, update TrackDownloadListener, and fix the comments that mention the old field name, including the switch comment in Audio313881. Audio313881Test reads the field directly, so it has to follow. Other code that reads the field still needs a search before I'm done.

I'm deliberately not touching the bundle key "LastBad7Html". The comments on both sides say the key written in onSaveInstanceState must match the one read in onCreate. Leaving the literal alone keeps that pairing intact in both activities. It also means a restore from a bundle saved before the rename still finds its value. Renaming the key would mean four coordinated string edits for no functional gain. The field is volatile and keeps that modifier, since the listener writes it from the download callback.

Edge cases stay exactly as they are. A null uri still gives false. A uri equal to the recorded failure still skips the lookup. Codes other than -3 and -1 still leave the field alone, so those URLs can be retried. The test should pin down that after a failing lookup the renamed field equals the requested URL. Ideally it should also check that a code outside -3 and -1 does not record it, and that the value survives a save-and-restore cycle under the unchanged key.